After recording on the record screen, the recording plays once and the screen turns to the effects page. From there the user has no way to pause, replay or save the recording. The audio and video effect editors already offer play/pause and save. The record screen should have the same player bar, so a recording with effects applied can be listened to again and kept.

Right now RecordActivity implements View.OnClickListener, but its onClick is empty and nothing is registered with it. RecordFragment calls AiSound.playSoundAsync with only the path, so no play state comes back to drive a button. The editors already get togglePlayback and requestSave from SoundEditorFragment, while the sound listener sits in VideoEffectFragment. I am moving the listener into that base class and having RecordFragment extend it, which means the recording is held in `path`. The record layout gains a player bar with ivPlayPause and tvSave. The activity wires both to itself and forwards each click to recordFragment, because the fragment holds the recording and the playback state. When the fragment reports play state through showPlaying, the activity makes the bar visible and flips the image level. The bar stays hidden until the engine first reports on a playback, whether play state or an error.

The effects page probably talks to its host through EffectCallback, so the activity implements that too and delegates getCurrentTab and onSoundResumed to the fragment. RecordFragment returns tab 0, since there is only the effect list. Order matters in playRecording: leaving the record page pauses playback, so I select page 1 before starting to play. A test should check three things: the bar appears only once the engine reports on a playback, the button level follows pause and resume, and save goes through the shared request path.